When a camera is reached over its own hotspot (the direct-link mode), the messages screen does not list the events stored on the device's card for the chosen day, so users can't review what the camera recorded offline. It should list exactly that day's card events, without events from other days.

In hotspot mode, ApEventDataManager asks the SDK's message instance for local events with getLocalEventList, but it passes deviceId where the first argument should be the day being viewed. The method already has `day` in scope, and the device id has already picked the message instance through newMessageInstance(deviceId). So the call probably sends a non-date to the card lookup and gets back nothing, or the wrong set, and the list stays empty. The fix is to pass `day`. There is no need to rework the callback, since onSuccess already clears eventList and refills it from what comes back. I still need to check how `day` is formatted at the call site and make sure it matches the date form the SDK expects.

The test should open MessageActivity with the camera's deviceId and ap_mode set to true. It seeds three events: one today with a local id, one today with an empty local id, and one from 2020-01-01 with a local id. After the screen settles, it asserts the list shows exactly one row and that the row can be reached by touch. That pins both edge cases: events from another day must not appear, and today's event without a local card id, which is probably not on the card, must not appear either.